DukptTrackData decodes a DUKPT swipe response from a byte array given as buffer, offset and length. When the response sits at a nonzero offset inside a larger array, the fields come out wrong. Depending on the offset and length, track data, MACs, masked data, battery status, track lengths or the key serial number can be left null or missing even though the bytes are there. Callers that parse responses straight out of a receive buffer need the same result as when the response starts at index 0. The parser should honour the offset it is given.

The parser starts reading at index = offset + 4 and moves index forward through the payload. Every bounds check, though, compares that absolute index against length alone. That starts with the first test of whether any payload exists and runs through the checks for the 80+4 byte track 1 block, the 48+4 byte track 2 block, battery status, the two length bytes, the 79- and 40-byte masked fields, and the 10-byte key serial number. Since index is a position in buffer and length is a count relative to offset, these checks are only right when offset is 0. At a positive offset, each check demands offset more bytes than the frame holds. Fields near the end, like the key serial number, are dropped first, and with a large enough offset the whole payload is skipped.

The fix is to compare against the frame's end, offset + length, in every one of these checks. Another option is to rebase index so it runs from 0 and add offset on each read. That would touch every buffer access and every copy instead of only the comparisons, and it would mix two coordinate systems in one method. Keeping index absolute and moving only the limit is smaller and matches how the reads already work. I need to change every check, not just some. If one is left relative, a middle field can fail while later ones pass. Then index would not move past the skipped block and the later fields would be read from the wrong bytes.

The behaviour at offset 0 does not change, because offset + length equals length there. The partial-frame rules stay the same. A block that does not fit leaves its fields null and does not move index, and the full 79- and 40-byte masked fields are still consumed. Those rules now apply to the frame's real end rather than to a shorter limit.

For the test, I copy a full known frame into a larger array at a nonzero offset with spare bytes after it. The parsed result should match the offset-0 parse on the track 1 data, the track 2 MAC, battery status, both masked strings, the track 2 error code and the key serial number. The key serial number is the last field, so it is the one most likely to be lost when the limit is wrong.